The patient history shows lab and radiology orders but not the items of a medication entry. The server already sends those items with each entry, yet the app drops them and cannot carry them to the screen that lists an entry's contents. Patients should see each medication item: description, quantity, start date and stop date.

LabRadiologyMaster currently holds an id, createdAt, doctorName and the "lab_radiology" list. Gson fills it from JSON and it is passed between screens as a Parcelable. Any "medication_items" key in the payload is ignored because no field maps to it. I'll add an ArrayList<MedicationItems> annotated with @SerializedName("medication_items") and a getter for it. I'm putting it on the existing master rather than adding a separate medication model because a history entry comes in as this one object, so the adapters and the activity can keep passing it unchanged. For an order the list will be absent or empty. Callers need to handle null, since Gson leaves the field null when the key is missing.

To parcel the list, MedicationItems has to implement Parcelable with a CREATOR. I'll write the list after labRadiologyArrayList and read it back in the same position, because the order of reads must match the order of writes. writeTypedList and createTypedArrayList both cope with a null list. A test should round-trip a master through a Parcel and check that both lists survive, including an entry whose medication list is null.